This Koin factory class does not build. It implements `Function2` and calls `Intrinsics` null checks, but nothing imports them. Its two scope lookups, for `ChatRepository2` and `PhoneNumberVerificationRepository`, go through a `KotlinReflection.reflectionFactory` helper rather than the standard Kotlin runtime. The class should resolve the standard Kotlin JVM runtime types directly, matching the other factory dispatchers in the module. Then it compiles and keeps building `ChatUnBlockUserUseCase` and `VerifyOtpUseCase` with the same dependencies as before.

The class switches on its kind. In case 0 it checks the scope and parameters for null, fetches `ChatRepository2` from the Koin scope with no qualifier and no parameters, and builds `ChatUnBlockUserUseCase` with the `null, 2, null` tail that leaves the second constructor argument at its default. The later branch fetches `PhoneNumberVerificationRepository` the same way and builds `VerifyOtpUseCase`. `Function2` and `Intrinsics` are used without imports. Class lookup goes through `KotlinReflection.reflectionFactory.getOrCreateKotlinClass`, which is not how the Kotlin runtime exposes this. The sibling dispatchers have the same mix of unresolved helpers.

The fix is to import `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, and to call `Reflection.getOrCreateKotlinClass` directly. That static entry point returns the same `KClass` the indirect chain was meant to produce. I also import `kotlin.Unit`, because a branch here probably returns `Unit.INSTANCE`, as the marker branch in a sibling class does. I still need to check that branch and drop the import if nothing uses it. I do not want a local wrapper for the reflection call. The other factory classes use the runtime class directly, and one convention is easier to keep consistent.

The lookup arguments stay exactly as they are: null qualifier, null parameters, and the same target classes. The dependency graph therefore does not change. The same edit goes to the other dispatchers, and a search for leftover `KotlinReflection`, `Unit2` or custom null-check helpers should come back empty. A test should resolve both use cases from a Koin module with mocked repositories and confirm the built objects are created around those mocks. It should also check that a null scope or parameters holder throws.